Screen tests can tap a text only inside an activity's own view tree. A test that has to press something in a dialog, such as the master PIN prompt that appears when removing a device at the household limit, has no way to do it. Tests need to tap text in the most recent dialog, and get a readable failure when the text isn't there.

Right now `tap(Activity, String)` searches `screen.getWindow().getDecorView()` with `find`. If nothing matches, it builds the error message from `texts(screen)`. It then walks up from the match to the nearest clickable ancestor and taps that. Dialogs have their own window, so their views are never in the activity's decor view, and a test has nothing to reach them with. I'll move the search, the clickable-ancestor walk and the tap into a private `tap(View root, String)`. The activity overload will pass its decor view, and a new `tapInDialog(String)` will pass the decor view of `ShadowDialog.getLatestDialog()`.

The error message can't keep calling `texts(screen)`, because a dialog has no activity. Instead I'll collect the strings under the root itself with `collect` into a list, so the failure lists what the dialog actually shows.

One edge case: if no dialog has been shown yet, `getLatestDialog()` probably returns null and this throws a NullPointerException. Callers should await the dialog first. The device-limit test should pin down the full flow: tapping a device, confirming through the dialog, and seeing this device registered.